In the exam result list, the pass and fail status icons are set with raw numeric drawable IDs. These break silently whenever resources are regenerated or renumbered. The icons should be referenced through the generated R class so they stay correct and are checked at compile time.

In ExamResultAdapter the status binding switches on the result. PASSED sets R.string.Cert_Passed and the cert_passed colour. The default branch sets Cert_DidntPass and cert_failed. Text and colour already go through R, but each branch passes a bare integer to DrawableUtils.setCompoundDrawables: 2131231175 for passed and 2131231174 for failed. These literals only work while the resource table keeps those exact values. Any resource change could point the icons at the wrong drawable or at nothing, and the compiler would not complain.

I'll replace each literal with a named drawable reference: R.drawable.lit_7f0801c7 for passed and R.drawable.lit_7f0801c6 for failed. The names are unclear, but they map one-to-one to the current IDs, so behaviour doesn't change. Renaming them to something descriptive would touch more files, so it's out of scope. Those drawable resources probably need to exist in the resources under these names, which I still need to check. A test should confirm that passed and failed rows each show their own icon in the leading compound slot.